ProvisioningScreens, like several other classes that get their dependency container from SettingsScreens3.getKoin(), implements a local interface named Deserializer. Its accessor is called defaultInstance() and returns an HealthState type. Neither name says what the accessor really does. These classes should present themselves as ordinary Koin components, so that they plug into standard Koin lookup.

Today ProvisioningScreens implements SetupFactory and Deserializer. It overrides defaultInstance() to return a HealthState, switching on mode even though, per the existing comment, both branches return the same instance. The same pattern exists in SharedBackend, CountryFlowComponent, BluetoothScanHolder, FlowFactory and PaymentFlowHandler. Each declares its own Deserializer import and names the accessor differently: getHealthState, getDispatcher, getScheduler, defaultInstance. Yet they all hand back SettingsScreens3.getKoin(). The names hide that this is simply Koin's component contract. I could add an adapter or keep a shared local interface, but renaming to implement KoinComponent directly, with getKoin() returning Koin, is smaller and lets Koin's inject and get extensions work on these classes.

In this file the work is swapping the two imports (HealthState to org.koin.core.Koin, Deserializer to org.koin.core.component.KoinComponent), changing the implements clause, and renaming the override. The switch on mode can stay as is. SettingsScreens3.getKoin() probably already returns a Koin, and I still need to confirm that. Any callers of defaultInstance() also need a look. A test should check that getKoin() returns the same container for every mode value.